Several Robolectric test classes that drive the SDK through the names Unity calls each repeat the same setup. Every one declares the Unity message rule, starts a GameEntry activity before each test, and wraps GalaUnityCallSdkHelper in a private call helper. The copies can drift apart, and fixing a problem in the shared setup means editing every class. I want that setup in one place, with the tests behaving as they do now.

FileFunctionsTest, like AppFunctionsTest, DeviceFunctionsTest, PermissionFunctionsTest, MediaFunctionsTest and WebFunctionsTest, repeats the same pieces. Each has a public UnityMessages rule field and an Activity field. Each has a @Before that builds GameEntry through Robolectric.buildActivity(...).setup(), and a private call(name, data) that passes data and activity to onUnityGALASDKBaseCallNativeWithReturn. I'm moving that into an abstract base class in the test-support package, GameEntryCalls. It keeps the rule public so JUnit still picks it up, makes activity protected, and makes call protected so subclasses can override it. I prefer a base class to a JUnit rule that owns the activity because the tests use `activity` and `call` directly everywhere. Inheriting them leaves every test body unchanged.

FileFunctionsTest then only needs to extend the base and drop the imports it no longer uses: Activity, GameEntry, GalaUnityCallSdkHelper, UnityMessages, Before, Rule and Robolectric. Its own asset helper and constants stay as they are. MediaFunctionsTest and WebFunctionsTest override call to run super.call and then idle the main looper, so call must not be final. The base is also a good home for a way to inspect LifecycleManager's observers, since earlier tests' activities probably never unregister. The check is that every converted suite still compiles and passes as before, with no test body changed.